On the mobile login screen, if a request fails, the resend-code button shows the error in red but stays disabled, so the user is stuck and cannot ask for a new verification code. After a failure, the button should be tappable again so they can retry.

The countdown button is disabled while the timer ticks and, per the comment above its click listener, is re-enabled only in onFinish. When a request fails, onFault calls PreferencesUtil.clear(), turns the CountDownTimer text red (#E53E42) and shows error.message, but it never re-enables the button. If the failure comes mid-countdown, or the timer is stopped elsewhere, nothing turns the button back on and it stays unusable. The simplest fix is to call setEnabled(true) on binding.CountDownTimer in onFault, next to the existing text and colour changes. That keeps the error message visible while letting the user tap to retry.

I'm not touching the timer logic itself. It still needs a check whether timeCount keeps running after a fault and could disable the button again on its next tick. I'll update the listener comment so it mentions onFault.

A test should drive a failed request and assert that the button is enabled, red, and showing the error text.